The camera templates screen cannot clear its selected image. Once a photo is chosen, nothing can reset the selection to empty, for example after a save or when the user discards their pick. The screen should be able to hold "no selection" as a valid state. The build also needs to resolve the string resources it uses under the correct package.

Today `selectedUri` in CameraTemplatesViewModel is a `MutableLiveData<Uri>`, and `selectUri` only takes a non-null `Uri`. Callers therefore cannot express "nothing selected". Any flow that should reset the picked image, such as a cancel or a post-save cleanup, either has no way to do it or has to work around the type. I'm widening both the LiveData and the setter to `Uri?` so that null becomes a legitimate value. Adding a separate `clearSelection` method would be the alternative, but a nullable setter is simpler and keeps a single entry point. The import of `CameraTemplatesModule` also has to point at the app's generated `R.string` under `com.pribevan.photoeditor.photography`, aliased so that existing references keep compiling.

Observers of `selectedUri` now receive `Uri?`. Every collector, probably in the fragment or activity and in the save path that uses MediaSaver, needs a look so it handles null, for example by hiding the preview instead of crashing. A test should check that `selectUri(null)` sets `selectedUri.value` to null, and that a non-null Uri still propagates unchanged.